The data-binding classes in the payment module compare and notify layout variables by raw numbers such as 8257539 and 8257538, not by the module's BR ids. The same numbers are repeated in several binding classes and in the mapper's key table. If the BR ids are ever assigned differently, setVariable quietly returns false, property notifications go to the wrong id, and nothing points to the cause. These classes should refer to variables by their BR names, and the local variable naming in the history item binding should be made consistent with the rest of it.

Today the history item binding's setVariable checks the incoming id against the literals 8257539 and 8257538 and routes them to setData and setCurrency. Those setters then call notifyPropertyChanged with the same literals. Nothing in the class ties those numbers to the names "data" and "currency". That link exists only by coincidence with the mapper's sKeys table, which pairs the same numbers with the same strings. The currency id, 8257538, also appears in the pay fragment binding. So one value is copied into at least three places, and changing it means finding every copy.

The underlying problem is duplication. The module's BR class is meant to be the single source of these ids. Callers outside these classes almost certainly pass BR.data or BR.currency into setVariable. If the generated ids ever differ from the literals, for example because a variable is added to some layout and the ordering shifts, the comparison fails and the setter is silently skipped. The failure is quiet because an unknown id is supposed to return false. So I'll import com.ixvitia.parent.payment.BR and compare against BR.data and BR.currency. The same holds for the notify calls, the other binding classes (adapter, pageAdapter, adapterData, viewModel, viewmodel), and the mapper's sKeys entries, so that every place reads from one definition.

I'm keeping the if/else-if chain rather than turning it into a switch, even though a switch looks tidier. In a library module the BR fields are probably not compile-time constants, and a switch on them wouldn't compile. The existing chain also already expresses the "unknown id returns false" fallthrough. I'm also not introducing a private constants holder in each class. That would just move the duplication somewhere else instead of removing it.

One edge case needs care. The pay fragment has viewModel and the payment fragment has viewmodel, as separate variables, and they must stay mapped to distinct BR fields. It's easy to collapse them by accident. Currency is shared by the history item and the pay fragment, and it should resolve to the same BR.currency in both. The unknown-id branch has to keep returning false.

While I'm in the history item's executeBindings, I'll rename the underscore locals data_payType, data_payedFor, data_paymentStatus and data_payTypeName to camelCase, matching dataOrderId and dataIsSuccess next to them. The renames are purely local, with one catch. dataPaymentStatus is declared at method scope and read both inside the 0x5 block and later in the 0x208 block that computes dataPaymentStatusIsFail, so both uses have to change together. Behaviour otherwise stays as it is. With null data the order-id format still runs with a null id, a null pay type still yields a null name, and the transport/canteen and success/fail branching and dirty-flag bits are untouched.

A test should pin down the id wiring, not the numbers. setVariable(BR.data, history) and setVariable(BR.currency, "...") should return true and update the bound state. An id that isn't one of these should return false. Registering a property-changed callback and calling setData should report BR.data, and calling setCurrency should report BR.currency. For the mapper, looking up each BR field should give back its matching name, with viewModel and viewmodel resolving differently. A rendering check with null data, and with a FAIL status against a non-SUCCESS, non-FAIL one, would confirm that the renames changed nothing.